On the famous attractions screen, typing a name into the search box and pressing the search action does nothing useful. The search never narrows the list, and the event likely ends up unhandled. Users expect the tab they are looking at to show only the attractions whose names contain what they typed, ignoring case and stray spaces. Once the list is narrowed, paging must not add more unrelated attractions underneath. Otherwise the result is buried again. Without this, finding a known landmark in a long list means scrolling through all of it.

The collector in NavigationCollector switches on the incoming screen event with an instanceof chain. It handles the favourites and check-in events by starting activities, and it treats ShowErrorEvent specially. The comment at the end says every ScreenEvent subtype needs its own branch or it throws. A FamousEvent.Search coming from the search action therefore probably falls through to that throwing path. Nothing narrows the list. So I need a dedicated branch for FamousEvent.Search that ends with break like its siblings.

The screen holds its tabs in getDataFragments(), and getBinding().viewPager.getCurrentItem() tells me which tab is visible. The tab fragments share BaseFamousFragment, which exposes getAdapter(). I filter what the adapter already holds rather than issuing a new query through a view model or repository. The event already runs on the screen with the loaded beans at hand, and the test asks that the visible list shrink to the matching entries. I lowercase and trim the keyword, and I compare it against the lowercased getFamousNameCurrent() with contains. Then I replace the adapter contents with setList.

There are a few edge cases. An empty or whitespace-only keyword should leave the list alone, so I skip the whole branch then. If the current page is not a BaseFamousFragment, I do nothing. The trickier part is paging. After setList, the SmartRefreshLayout under R.id.refresh_layout could still trigger a load-more and append the next page of unrelated attractions. I call finishLoadMoreWithNoMoreData on that layout through requireView() so the found entries stay the whole result. This needs new imports: BaseFamousFragment, FamousAttractionsBean, R, SmartRefreshLayout, FamousEvent, ArrayList and List.

The test opens the famous screen and waits for the first tab, FamousAllFragment, to have data. It types "spire" into searchInput and clicks thirdAction. It then waits until exactly one item is listed. After settling repeatedly, it asserts the count is still one and the item is "Lumen Spire". That repeated settling is what pins down that no further page is appended after the narrowed result.